Several editors lay out their widgets using bare numbers as SWT layout arguments, such as 1041, 1809, 64, 2 and 16777216. Nobody reading the code can tell what alignment or fill a control is meant to get without looking the values up. The menu home editor is the worst case, and the cookbook and Pinterest editors have the same habit. Please replace these numbers with the named SWT and GridData constants so the layout intent can be read directly. The editors must look and behave exactly as they do now: same alignment, same filling, same spacing.

In MenuHomeEditor the number pad, the add/edit/delete/copy buttons, the up/down/sort buttons and the edit tab all get their GridData from raw integers. There are two kinds. The single-int constructor takes a bitmask of GridData style flags: 1041, 1809 and 64. The four-arg constructor takes alignment values: 16777216 and 2. Nothing is broken. The problem is that a reader cannot tell what these values mean, and a careless edit to a number could silently change the layout.

I want each literal to become the named expression with exactly the same integer value, so the runtime result does not change. FILL_VERTICAL is VERTICAL_ALIGN_FILL plus GRAB_VERTICAL, which is 1040. So 1041 is FILL_VERTICAL | GridData.BEGINNING, since BEGINNING is 1. FILL_BOTH is 1808, so 1809 is FILL_BOTH | GridData.BEGINNING. The value 64 is HORIZONTAL_ALIGN_CENTER. In the four-arg constructor, 16777216 is SWT.CENTER. The value 2 is GridData.CENTER, the older alignment constant that the layout treats as centring. Spelling it as SWT.CENTER would change the integer, so I keep GridData.CENTER to stay literally equivalent. The extra BEGINNING bit in 1041 and 1809 is not a real style flag. I still OR it in because I would rather keep the value identical than decide here that it can be dropped.

I considered tidying further: dropping the stray bit, or moving everything to the four-arg constructor with SWT constants. I decided against it. That would be a layout change hidden inside a readability cleanup, and it would need its own visual check. A pure rename is easy to review. Each replacement can be checked by arithmetic alone.

The same literals appear in CookBookEditor, as 1041 and 1809, and in the three Pinterest status-label runnables, where `new GridData(16777216, 0, true, false)` becomes SWT.CENTER and SWT.NONE. Those runnables need an SWT import added. MenuHomeEditor already uses SWT.PUSH and SWT.CENTER-style calls, so it probably needs no new import, but I will confirm it compiles. The comment in PinterestCounterRunnable that explains 16777216 can probably be trimmed later, since the constant now says the same thing. Other editors in the package may use similar numbers and are worth a quick search.

For testing, the key property is value equality. A small check that FILL_VERTICAL | BEGINNING equals 1041, FILL_BOTH | BEGINNING equals 1809, HORIZONTAL_ALIGN_CENTER equals 64, GridData.CENTER equals 2 and SWT.CENTER equals 16777216 pins the refactor down. Beyond that, I should open the menu home, cookbook and Pinterest editors and confirm that the button columns, the number pad and the status label line up as before.